The ad wrappers' lifecycle hooks have names that don't match across adapters or describe what happens at each step. The Prebid banner adapter uses one set of names and the LevelPlay interstitial wrapper another for the same kind of empty setup hook. We want one consistent vocabulary for the shared base class and every wrapper, so new adapters are easier to write and the existing ones are easier to read.

Today the Prebid banner adapter overrides `attachInternalListener` to swap the banner's listener for the internal one, guarded by `this::internalAdListener.isInitialized` because the base class constructor can call it before this class's init runs. It also has an empty `stopAd` and a `setAd(ad: Any?)` that resets `listenerHub` and either passes the ad through or looks up an embedded banner. The base hooks are being renamed in the shared base class, and other wrappers follow, such as LevelPlay's `initThresholds` becoming `prepareAd`. This adapter has to match, or it stops compiling against the base. So the listener-swapping body moves under `stopAd`, the empty hook becomes `prepareAd`, and `setAd` becomes `setAdView`. I keep the bodies as they are. That means the isInitialized guard still protects the early call from the base constructor.

Renaming the override isn't enough, because the adapter calls the method itself in two places. `onAdLoaded` calls `restart()` and then `setAd(ad)`, and the embedded-banner branch calls `BannerMediator(mediationParams).setAd(embeddedBanner)`. Both must use `setAdView`. The comment about the order of restart and setAd also needs updating. BannerMediator probably gets the same rename through the base class, but I still need to check that. Tests should pin down three things. A load still resets the hub and calls `restart` before `setAdView`. An embedded banner still goes to a new mediator. And calling the listener hook before init doesn't throw.